The event handler in ExpertConsultationItemFragment switches on the bare numbers 59 and 61. Nobody can tell what these mean without cross-checking event senders. Use the project's named event type definitions instead, so the handler is readable and stays in sync with the senders.

Today the fragment's event subscriber reads baseEventBean.getEventType() and switches on the literals 59 and 61. The first case calls resetFilterDataEvent when the filter conditions change. The second calls onRefresh to reload the list. The only hint at their meaning is the inline comments. If a sender ever changes its number, this handler silently stops reacting, and nothing points to the link. The project already has an EventTypeConstant class under EventBusBean. I plan to import it and switch on its named fields, typeRereshConsulationRecord and typeExpertConsulationMessage. Their spellings are odd, but they are the existing names, so I keep them.

Before relying on this, I still need to check that those two fields really hold 59 and 61. They must also be compile-time constants, or the switch cases won't compile. Behaviour should not change. A check worth doing is that posting each of these event types still triggers the filter reset and the refresh respectively.